In the video download list adapter, the part that formats download speeds of 1000 kB/s or more as MB/s uses the opaque local names `i1` and `i2`. It is hard to tell which value is the whole megabytes and which is the tenths digit. The names should make that clear, and the text shown to users must not change.

When `rate` is 1000 or more, the MB/s branch splits it with integer division and modulo. `rate / 1000` gives the whole-megabyte part. `rate % 1000`, divided by 100, gives one truncated decimal digit. The pieces are joined with "." and "MB/s", so 2350 becomes "2.3MB/s", as the comment says. The logic is correct. The problem is readability: `i1` and `i2` say nothing, and `i2` is reused to hold first the remainder and then the tenths digit.

I'm renaming them `wholeMb` and `tenthMb` and leaving the arithmetic alone. Reworking it with floating point or String.format would risk changing the rounding or the locale's decimal separator, and that is not the aim here. I'm keeping the two-step reuse of the remainder variable so the change stays a pure rename. If there is a test, it should check that 1000 gives "1.0MB/s", 2350 gives "2.3MB/s", and 1999 gives "1.9MB/s", which confirms truncation and not rounding.